The adapter that feeds a menu's items into a popup list is hard to follow because most of what it touches has one-letter or otherwise unclear names: the menu builder held by the menu state, the builder's expanded item, its list of visible items, the method that refreshes that list, the layout inflater, and the row view class with its fill-in method. Even the header comment has to talk about "menuBuilder.w" and "list j". I want these members to carry descriptive names wherever they are used, with no change in what the popup shows or how it behaves.

Right now updateSelection takes the builder from this.menu.f and its expanded item from w. If that item is set, it calls i(), reads the list j, and walks it to find where the expanded item sits, storing that in selectedIndex. getItem and getCount both fetch the builder the same way, call i(), and read j. getItem bumps any position at or past selectedIndex up by one, so the expanded slot is skipped. getCount returns the size, or size minus one when selectedIndex is not negative. The view method inflates abc_list_menu_item_layout through menu.e only when no row is offered for reuse, then casts the row to rw and calls a() with the shifted item. The logic is sound. The trouble is purely that a reader has to work out what f, w, j, i(), e, rw and a() mean each time.

I'll rename at the declarations so every caller picks up the same names. On the menu state that means the builder field becomes menu and the inflater becomes inflater. On the builder, the expanded item becomes expandedItem, the list becomes visibleItems, and the refresh method becomes rebuildVisibleItems. The row view type becomes MenuItemView, with initialize as its fill-in method. I could just add more comments beside the short names, but the header comment already tries that and still leans on "w" and "j". Naming the members themselves is the only fix that holds at every use site. I'll rewrite the header so it speaks of the expanded item's place among the visible items.

Renaming fields that other classes read means those classes must change at the same moment or the build breaks. ListMenuPresenter reaches the builder as menuAdapter.menu.f in order to call performItemAction, passing 4 for a CascadingMenu and 0 otherwise, so that becomes menuAdapter.menu.menu. Anything else that uses the builder's expanded item, its visible list, its refresh method, the state's inflater, or the row view's fill-in method probably needs the same update, and I'll search the project for each of them.

Behaviour must stay exactly as it is. A test should pin down the header's example: with items A, B, C and B expanded, selectedIndex is 1, getCount is 2, and getItem(1) returns C. It should also check that with nothing expanded, selectedIndex stays at -1 and getCount equals the full visible size. A test that clicks a popup row should confirm that performItemAction still receives the right item and the right flag.